Several console job tests read a file's contents by spelling out the same Files.readAllBytes-to-String expression inline, and one test class keeps its own private copy of it. That copying makes the tests noisier and easy to let drift apart. I want a single shared way for the tests to read a file's text, so the assertions stay short and consistent.

Right now ConsoleJobsTest checks the agent file after each Properties edit with an inline new String(Files.readAllBytes(file.toPath())), once for "DBF=one.db" and once for "DBF=two.db". MessageLogHelpJobsTest repeats the same expression for profile.properties. RepairedJobsTest has a private static read helper that does exactly the same thing. ConsoleDriver is the shared helper class all these tests already call, so a static read(File) there, built on that same conversion, removes the copies. The resulting strings stay identical, so the contains, equals and matches assertions keep their meaning.

Once every call site goes through the helper, ConsoleJobsTest probably no longer needs its Files import, and that is worth checking. Other tests that read files the same way may need the same switch. While I'm in there, the select, delete and confirm sequence repeated across tests and the listed lookup can be shared in the same way. No new test is needed. The existing assertions already pin down the file contents.